When a server search finds older messages in a folder, "load more" in that folder then continues from the oldest search result. Messages between them never load. Paging should continue from where normal browsing left off. Separately, a queued message should be sent at its chosen send time, not straight away.

Today SYNC_SEARCH stores its results with the same envelopes.insert(folder, …) call that paging uses. SYNC_LOAD_MORE asks the server for envelopes older than envelopes.oldestUid(folder), which is the smallest msguid of any row in that folder. One old search hit drags that minimum down, so the next page starts below it and the gap is skipped. I'll keep search hits in the same envelopes table so the list still shows them, but mark them as search hits and have oldestUid ignore marked rows. A separate search table would mean merging two sources for display. Because insertion ignores conflicts, a row already paged keeps its unmarked state. The reverse case needs a look: a search hit that paging later reaches stays marked. The new column also probably needs a schema migration.

For scheduled sending, the requester puts a delay in milliseconds into the sync extras under a new key, and the worker passes it to setInitialDelay. Requests without the key read 0 from getLong and run at once. Tests should pin down two things: after a search, load more still pages from the oldest paged uid, and a delayed sync request enqueues work with that initial delay.